The status-table bottom sheet no longer matches its layout: the binding fields it uses for the open and closed table counts and their totals do not line up with the layout's view IDs. The sheet should again show both counts and both dollar totals.

Right now `BottomSheetStatusTable` writes `openCount` and `closeCount` into `txtTableOpen` and `txtTableClose`. It writes the formatted totals into `txtTableOpenTotal` and `txtTableCloseTotal`. The layout's view IDs have probably been renamed without the `txt` prefix, so view binding now generates `tableOpen`, `tableClose`, `tableOpenTotal` and `tableCloseTotal`, and the old references break. I could rename the IDs back in the XML instead. But other code that is being renamed alongside this probably already expects the new names, so I'll point the fragment at the new fields and leave the layout alone.

Only the field names move. The values and the "$ " plus `decimalFormat` formatting stay exactly as they are, as does the `hideAppBar` call on `appBarLayout`. I still need to search the rest of this file, and anything else inflating this layout, for leftover `txtTable*` references.

A test should open the sheet with known counts and totals. It should check that each number lands in the right view and that the two-decimal format holds, for example 1234.5 showing as "$ 1234.50".